Server-side paging of inflation session view rows misbehaves in several ways. A start index of 0 returns every row from one of the id queries instead of the first page. When the fetch step filters out some ids, the sorted result still loads those ids by id, which yields proxies for rows that were never fetched. If the id query fails with an SQL error, the failure is only logged and an empty or partial result goes back silently. Separately, the list save ignores rows that have a temp item but no perm item, so newly added items are not saved. Paging, ordering, error reporting and saving all need to behave consistently.

There are two methods that fetch InflationSessionView rows for a page. Each first gets an ordered list of object ids, then runs a fetch that returns rows in no guaranteed order. It then rebuilds the order by walking the id list and calling load for each id, on longSession in one method and hibSession in the other. The comment claims these loads resolve to instances already initialised in the session. That holds only for ids the fetch actually returned. For an id the fetch filtered out, load hands back an uninitialised proxy, and that proxy can fail or hit the database later.

I'll keep the same ordering idea and pick from what was fetched. I'll build a map from getObjectId to the fetched instance, then walk the id list and add only the ids present in the map. Filtered ids simply drop out. I considered switching to get instead of load, but that would issue a query per missing id and bring back rows the fetch deliberately excluded. The map is cheap and keeps the result consistent with the fetch. One method holds the ids as BigDecimal and the other as Long, so the lookup in the first needs longValue(). Duplicate ids in the list would add the same instance twice, as load does today, so behaviour there does not change.

The first id query only applies paging when startIndex > 0 && batchSize > 0, and its comment openly documents that a start index of 0 returns everything. Callers asking for the first page with index 0 therefore get the whole table. I'll change the condition to startIndex >= 0, so that 0 maps to setFirstResult(0) and a negative index still turns paging off. The other id query, which uses the rnum filter, has a comment comparing itself to this one. That comment needs to say the other query now only requires a batch size greater than zero. I'm leaving that rnum query's own condition alone. Its zero-zero case still adds the filter, and that is a separate question.

In the JDBC id lookup, the SQLException catch logs at info and carries on. The caller then pages over an empty or partial id list as if nothing had gone wrong. I'll rethrow it wrapped in AllianceServerSidePagingException after logging, and the finally block still closes the statement. Callers of that path probably need a look to confirm they expect this exception type.

getUpdateList currently keeps only rows with both a perm and a temp item. A row holding only a temp item is a pending new item, and it never reaches the save. I'll relax the test to just a non-null temp item. The candidate map is keyed by the temp item, so this fits. The comment above the call will be updated to match. The code that consumes finalmap must cope with a null perm item. I need to check that path before relying on it, because anything that dereferences getPermDataItem would now see null.

Tests should cover four things. First, startIndex 0 with a positive batch returns exactly the first batch. Second, a negative start index still returns all rows. Third, when the fetch excludes an id, the sorted list omits it and keeps the order of the remaining ids. Fourth, an SQLException in the id lookup surfaces as the paging exception. A save test should show that a temp-only row is included in the update candidates.